Visibility calls across the search result views and several other UI classes pass raw integers (0 and 8) instead of the named View constants. Readers have to remember which number means visible and which means gone, and comments exist only to explain the numbers. The wanted outcome is that these calls say what they mean, with behaviour unchanged.

In ResultViewFactory, the title setup hides title_bottom_line, shows or hides top_line depending on whether n is 0, and shows or hides the title layout depending on whether searchItemModel.title is empty. It does all of this with setVisibility(0) and setVisibility(8). Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only makes the intent obvious. I keep each branch exactly as it is: the first row still has no top separator, and an empty title still hides the layout while the title view is still added to rootLayout. Hiding versus removing from layout matters here, so I check that every 8 becomes GONE and never INVISIBLE.

The same numeric pattern appears in HotWordAdapter, HomeListAdapter, APNormalPopDialog, OperationApi, RecommendTipRunnable and probably elsewhere, so I update those together. In OperationApi this includes the ternary z ? 0 : 8. This file already uses View as a type, so no import is needed here. RecommendTipRunnable imports only View.OnClickListener, so it needs an import of android.view.View, and I check the other classes for the same gap. No behavioural test applies. Compiling and a quick look at the search list are enough.